Images whose PLTE chunk is long enough that its length's low byte is near 0xff, such as a 510-byte palette of 170 colours, do not fully get their replacement palette: the last colours keep their original values. All palette entries and the CRC should be overwritten, whatever the chunk length.

In ImageLoader, the palette-copy length is built from the four bytes before pos. The comment says it should be the chunk length plus 4, so the copy also covers the CRC. But the +4 sits inside the last OR term, so it is added only to the low byte before that byte is ORed with the higher bytes. For small lengths such as 48 this happens to give 52. When the low byte plus 4 carries past 0xff, the carry lands in bit 8, and when the next byte already sets that bit, the OR loses it. For 510 (0x01FE), the result is 0x102, which is 258 instead of 514. The copy then stops partway through the palette.

The fix is to assemble the full 32-bit length first and add 4 to the whole value. Patching the low-byte arithmetic instead would leave the same trap in place. The test should use a 510-byte PLTE whose palette file changes only the final colour, and check that the pixel becomes red. The existing small-palette test still guards the common case.